On a day with more than one shift, once the first shift's punch is made, tapping the clock button before the next shift does not record the next punch. Between shifts, the clock-in screen should compare the punch against the first shift's end time and record a punch for the later shift.

getCustomTime is meant to turn a shift time into an HHmm integer so it can be compared with the shift times in clockType. Today it slices characters 11 to 16, as if the argument were a full "yyyy-MM-dd HH:mm" timestamp like the ones getLastTime handles. The shift times it actually receives are plain "HH:mm" strings, so substring(11,16) is out of range and throws. The between-shifts path therefore never reaches the second punch. The slicing is also done after the leading "0" may already have been dropped, though a full timestamp starts with the year, so the offsets would still hold on a long string.

Rather than padding the shift time into a timestamp so the slice fits, I keep the method for "HH:mm" input and just drop the colon. With the existing leading-zero strip, "08:30" becomes 830 and "00:01" becomes 1. I'll update the doc comment to state this contract, and I still need to check that no caller passes a full timestamp. A test should build a day with shifts 00:00-00:01 and 23:58-23:59, with the first punch already recorded. Tapping commit between the shifts should then produce a second attendance record.